On the live date chat screen, if a pull-to-refresh fails and no items are loaded, the list disappears along with its pull-to-refresh. Only the empty view is left, and the user cannot retry without leaving the screen. After a failed refresh, pull-to-refresh should stay usable.

The error observer on getLiveRelationListErrorData stops the refresh spinner if srlRefresh is refreshing, and otherwise calls mAdapter.loadMoreFail(). When mData is empty it then hides srlRefresh and shows groupNull. Hiding is correct on a first load that fails, since nothing exists to pull. After a refresh with an empty list, though, hiding the SwipeRefreshLayout removes the only gesture that can retry. The refresh handler clears the data first, so the list is empty at that point and the hide happens every time.

The fix is to read isRefreshing() once, before setRefreshing(false) clears it, and keep the result as wasRefreshing. The hide then runs only when wasRefreshing is false. groupNull still shows in both cases. I'm making the same change in the activity's error observer. The activity's refresh path also needs notifyDataSetChanged() after mData.clear(), so the adapter never holds stale rows. This fragment's refresh handler probably needs the same check.

A test should fail a refresh with empty data and assert that srlRefresh stays visible and groupNull shows. It should also fail an initial load and assert that the list is hidden.